When the server pushes a packet that the client has no handler registered for, such as a user setup notification, the client must not stall. Packets arriving after it, like a heartbeat reply, still need to be delivered. Today nothing checks this, so a stuck receive path could go unnoticed.

The socket manager tests already drive a fake server through StandIns and confirm that a heartbeat gets its reply, including after a send failure. They never cover an unsolicited push for a command type the client does not handle. That case matters because the receive loop could plausibly drop the packet and carry on, or it could wait on the unknown packet, throw, or leave the stream misaligned. The last two would block every later reply. I still need to check how the dispatcher treats unmatched command types.

The cheapest guard is a regression test. It has StandIns.im() push CommandType.IM_CMD_USER_SETUP_NOTIFY with an empty JSONObject, then reuse the existing heartbeatGetsItsReply helper to show that a later request still completes. An empty payload keeps the test focused on the missing handler rather than on parsing. Reusing the helper keeps the pass condition the same as in the other heartbeat tests. The new test needs an import for CommandType. If it fails, the dispatcher has to be fixed to skip packets it cannot route.